Composable lambdas such as LabelText return the unit value through an opaque alias, `s1.l_2.a`, instead of Kotlin's standard unit object. Readers have to know what that alias means, and it ties these classes to an unclear helper. Every callback should return the standard `kotlin.Unit` directly.

LabelText is an E1.d_2 implementation that switches on its kind. For kind 0 it draws a label at 13sp, and otherwise it draws a default-size one. Each branch ends by returning `s1.l_2.a`, which acts as the unit result. The name says nothing about that role, and the same pattern runs through many callback classes: panels, click handlers, draw lambdas, and coroutine bodies that pass it into `e(...)`. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not keeping a local alias or wrapper, because the standard object is the one Kotlin callers already expect.

Returning `Unit.INSTANCE` only works if `s1.l_2.a` really is that same instance. Something may compare the result by identity, so that still needs a check. Nothing else in LabelText changes: the Y1_2.b calls keep their arguments and flags. The other callback classes get the same substitution so the codebase stays consistent. Afterward I should search for any remaining uses of `s1.l_2`. A test should invoke both kinds of LabelText and assert that each returns `Unit.INSTANCE`.